Some double-valued parameters, such as the fixed-ploidy "variantProbability" and the rare-variant "rareSignificance", declare their defaults as whole-number values. The default should be a genuine double, matching the key's type. That way reading it, showing it, validating it and comparing it against user-supplied values behave the same as for any other double setting.

Right now fixedVariantProbability is built with Keys.newDoubleKey and defaultsTo(90), an int literal, and rareSignificance in RareVariantParameters uses defaultsTo(1). Depending on how defaultsTo is declared, the int may be widened to a double, or it may be boxed and stored as an Integer through a more general overload. In the second case, reading the default back as a Double, or showing it next to user-entered decimals, probably goes wrong or behaves inconsistently. I still need to check the signature of defaultsTo to be sure which case applies. Either way, writing 90.0 and 1.0 removes the ambiguity at the call site without touching the key machinery.

I could instead change defaultsTo or add overloads so ints are converted centrally. That is a wider change to shared code, so I prefer to fix the literals. The value stays the same: 90 stays within minMax(0, true, 100, true), and 1 stays strictly between the exclusive bounds of 0 and 100. Other double keys across the project probably have the same int-literal pattern and should get the same fix. A test should pin down that each default reads back as a Double equal to 90.0 or 1.0 and passes its own bounds check.